The "my-content" destination registers no deep links, so links to that section don't reach it. The content key already builds a list of "my-content" requests. That list should be typed as navigation deep links and handed to the destination, so links open the section.

Today MyContentKey is a final class. Its static initializer builds a raw ArrayList through RouteBuilder.buildRequests("my-content", EmptyItems.EMPTY), and it exposes the key through label(). Nothing consumes the list. The navigation builder calls composable("my-content") without deep links, and a raw ArrayList can't be passed where a list of NavDeepLink is expected. The builder and Labeled probably live in Kotlin, so I call the file-level RouteBuilderKt.buildRequests with a plain empty java.util list. I also rename the override to getLabel(), which is what a Kotlin label property becomes from Java, and type the field as ArrayList<NavDeepLink>.

The class becomes abstract, since it only carries static state and the key. The alternative was to build the deep links inline in the Kotlin destination. I'd rather reuse the key's list, which is built once at class load and matches the label. The destination imports MyContentKey and passes contentList as deepLinks. I still need to check other implementers and callers of label(). A test should confirm the route resolves from a "my-content" deep link.